The customer detail screen wires its up/down toggle and submit button to click listeners that live in the player UI package, under names like k_2 and an aliased ClickDispatcher. These app-level listeners should come from the app's own listener package with readable names, so the screen no longer depends on player library internals.

Right now DisCustomerDetailsActivity imports k_2 and ClickDispatcher (aliased as l_2) from com.google.android.exoplayer2.ui. It builds them with the activity and an integer type: 21 for customerDetailUpDown and 27 for customerDetailKeHuSubmit. These are the app's own dispatchers sitting in the wrong package. The same classes are being moved into app.listener under the names ClickDispatcher5, ClickDispatcher6, ClickDispatcher7 and ClickDispatcher8. So here I only swap the imports and point k_2 to ClickDispatcher8 and the l_2 alias to ClickDispatcher5. I keep the constructor arguments and type codes exactly as they are.

Other files still use the old names, sometimes fully qualified and sometimes under aliases such as ViewClickDispatcher. Every one of them has to move together, or the build breaks. A test should check that tapping each view still takes the same branch for codes 21 and 27.